The transaction date-formatting helpers in QRLeadsTools have names that say they format the "current" date-time. In fact they format whatever timestamp they are given, such as a stored capture time. The names should describe what the helpers actually do, so callers aren't misled.

Both helpers take a long milliseconds argument and format that instant with TRANSACTION_DATE_FORMAT in Locale.ENGLISH. The UTC variant also sets the formatter's time zone to UTC. Neither one reads the clock. Every caller passes a recorded value: SendLeadsService passes c.getLong(6) from a cursor row, and PriradexTransaction passes _CaptureDate. The word "Current" in FormatCurrentDateTimeForTransaction and its UTC sibling is wrong, and it invites someone to call them expecting "now". I'll rename them to FormatDateTimeForTransaction and FormatDateTimeForTransactionUTC and leave the bodies as they are.

A pure rename changes no behaviour. The formatting pattern, locale and UTC handling stay identical. I need to update every call site: both branches of the UseExperientServer check and the FormatDataToSend argument in SendLeadsService, plus PriradexTransaction. I'll also search the project for other references so the build still compiles. A test should pin a fixed millisecond value to its expected output for both variants, which shows the output depends on the argument, not on the current time.